The screen-size singleton in com.prilavia.date has been renamed, and its old name no longer matches what the project uses. AskLinearLayout still refers to the old class, so it falls out of step with the rest of the code. It should use the current class, and its swipe step should still be computed from the screen width as before.

AskLinearLayout sets STEP to the screen width from the ScreenInfo singleton, minus twice item_profile_ask_root_padding, truncated to an int. HEIGHT comes only from dimensions and does not involve the singleton. The screen-size holder is now called DeviceInfo, and it keeps the same getInstances() and getSCREEN_WIDTH() accessors. So I only need to update the import and that one call site. The arithmetic stays the same, which keeps STEP identical to the row width UserAskAdapter computes from the same expression. That matters because the layout scrolls by one row width per step. I am not adding an alias or a wrapper for the old name, since the other adapters, fragments and activities are moving to DeviceInfo directly.

I still need to search the project for leftover ScreenInfo references so the build stays consistent. A useful check is that STEP still equals the adapter's row width on a given screen, for example 1080 px wide with a known padding.